Advanced search misbehaves when typed text contains characters that mean something in SQL, such as a single quote: the query can fail, or the text is read as part of the query rather than matched as a value. Typed values should only ever be matched literally. Two more things are wrong on the results screen. Tapping a result while an attraction view is already open can keep showing the previously opened attraction instead of the one tapped. The results cursor is also never released.

Right now the results fragment receives a finished SQL string through the "query" argument and runs it with dbHelper.execureRaw(query). That method always calls rawQuery with an empty argument array, so every typed value has to be spliced into the string itself. On the builder side the like clauses take raw "%" + text + "%" strings, which is where quotes end up inside the SQL. I want the builder to use placeholders and carry the values separately. So execureRaw takes varargs and passes them to rawQuery. newInstance gains a String[] that is stored under "query_args", and the query is run with those values. I prefer this over escaping the text myself, because binding lets SQLite handle every character, and the builder probably already produces placeholders through SelectArg. Every caller of newInstance must now pass the values in order. The builder also needs a look to confirm it collects them in placeholder order. If the key is missing, getStringArray returns null, which rawQuery accepts when the query has no placeholders.

The cursor is read inside a try that only catches SQLException, and nothing closes it. A finally block is the simplest way to close it whether the loop completes or fails.

The reuse check for Attraction_view compares av.getId(), which is the fragment's view id and not the attraction, with < 0. That almost never triggers, so any existing view is reused even when it shows another attraction. I'll compare av.getAttractionId() with idResult instead, matching the same change in the other list fragments.

Tests should cover two things. A search term containing an apostrophe should return matches without an error. Tapping a second result after a first should show the second attraction.